Several kinds of ComposeLambda still go nowhere. These are the accounts screen, the channel section, name selection, linked devices, the URL preview slot, the thread view and the header bar. Their bodies sit parked in a side holder with notes saying they wait for screens no file holds. The main dispatch only carries comments for them. The linked devices screen in particular has no composable to call. The screens these kinds target should now render through the normal dispatch, each with its captured values in the right order. The parked copies should go away so that each kind has one home.

Today ComposeLambda's invoke switch handles some kinds directly. For kinds 4, 10, 11 and 12 it only has comments pointing to ComposeLambdaWaiting.case4, case10 and so on. The methods in ComposeLambdaWaiting are static and take a `self` parameter, but they still read `this.kind`, `this.first` and so on. As written they cannot be wired in. Each carries a note that no file builds the kind. In practice those kinds have no working body in the real dispatch. The same holds for the parked case14, case17 and case25.

The cause is that each body was parked until its callee existed: ComposeScreens.AccountsScreen, NostrChannelSection.render, NameSelectionContent.render, NostrUiHelpers.linkedDevicesScreen, NostrUiUtils.urlPreview, FeedRunner.threadView and HeaderBar.headerBar. For linked devices I still have to write the composable itself. It takes back, pair-scanned, invite and remove callbacks plus a FipsMeshSyncer. It should show the syncer's current peers by collecting its peerFlow, and offer a field where a pairing code is pasted and handed to onPairScanned. It also needs buttons for inviting and removing. The other callees I need to check one by one before turning each kind on.

I will move each body into ComposeLambda's switch as a real `case`, in place of its "waits in" comment, and delete the parked method. Leaving the parked copies alongside live cases would make two sources of truth for the same kind. I will not route the switch through calls into ComposeLambdaWaiting. Those helpers are broken in a static context, and the switch already holds the kinds it handles inline, so inlining keeps one shape. The explanatory comments above each case, such as the one saying kind 4 passes four callbacks and the view model in slot order, stay as they are.

The details that must survive the move are slot order and the changed-flags constant. Kinds 4, 10, 11 and 12 read first through fifth in order. Kinds 14, 17 and 25 read `third` first and then `first`, `second`, `fourth` and `fifth`, and that order must be kept exactly. The constants differ between kinds. Kinds 4, 12, 14 and 17 pass updateChangedFlags(1), kinds 10 and 25 pass 24577, and kind 11 passes 27657. The casts differ too. Kind 10's first slot is a LazyListState, kind 11 takes a NameSelection and a Map, and kind 14's fifth slot is a ContentSlot. Every case should still call `getClass()` on obj2 and return Unit.INSTANCE. For the linked devices screen, a blank pairing code should not reach onPairScanned, and the code should be trimmed before it is passed. An empty peer set should show a plain "No device is in reach." line rather than an empty column.

The ComposableLambda2 side needs the same cleanup. Its waiting holder still keeps kind 0 (TitledListSection), kind 7 (SettingsPanel and PanelState) and a kind-7 constructor that no file calls. I should also check that every type now referenced from ComposeLambda's switch is imported there, and that none of the remaining parked methods, such as case8 and case13, depend on what I delete. Other callers that construct these kinds probably need a look too, since the notes say none exist yet.

A test should build a ComposeLambda for each moved kind with distinct sentinel values in the five slots. Invoking it with a Composer and an Integer should reach the expected target with the arguments in the expected order, especially the third-first order of kinds 14, 17 and 25, and should return Unit.INSTANCE. A separate UI test for the linked devices screen should cover three things: a pasted code is passed on trimmed, a blank code is ignored, and the peer list follows emissions from the syncer's peer flow.